The "view answers" services for dudas and consejos each hard-code the request parameter names ("s", "fc", "idPost") and values ("dudas_vdgomas", "sugerencias_vdgomas", "respuestas") as string literals. The same strings repeat across classes and can drift apart. Each name and value should be defined once and shared by every service.

Right now ServicioDeVerRespuestaDeDudas builds two parallel arrays, parameters and theValues, from inline literals: "s", "fc" and "idPost" paired with "dudas_vdgomas", "respuestas" and idPost. ServicioDeVerRespuestaDeConsejos does the same, with "sugerencias_vdgomas" in place of the dudas value. The pairing is by position, so the order and length of the arrays have to stay exactly as they are. I only swap each literal for a named constant (PARAMETRO_S, PARAMETRO_FC, PARAMETRO_URL_ID_POST, PARAMETRO_S_DUDAS, PARAMETRO_S_SUGERENCIAS, PARAMETRO_FC_RESPUESTAS) and keep every slot in place. That way a typo in one service can't quietly break its query string.

The constants probably belong in ServiciosBaseVideos or something it exposes, since both classes extend it. I need to check where they end up and that their values match the old literals exactly, including case and the "_vdgomas" suffix. Other services likely use the same literals and should be converted too. A test should confirm that the query string built for each service is unchanged.